When a user declines the meeting permissions, the app reopens the meeting flow anyway, which asks for the same permissions again and can keep prompting in a loop. The app should stop when any permission is refused and only join the meeting after every permission is granted.

Right now onRequestPermissionsResult checks only that requestCode is 101 and that grantResults is non-empty. It then calls open() again with the Jitsi meeting ID, title and meeting ID of the selected item in videosdata. The existing comment expects open() to re-check the three permissions itself. So when the user refuses, open() probably finds a permission still missing and requests it again. The dialog comes back straight after a denial, which is the repeated prompting.

The fix is to look at each value in grantResults before calling open(). If any value is not PackageManager.PERMISSION_GRANTED, the method returns and does nothing. The empty-array case still does nothing. I'm not tracking which permission was denied, since any refusal is reason enough to stop. I'll reword the comment to match. A test should check that one denied result does not call open(), and that all granted results still open the selected meeting.